The home-page announcement dialog (`NormalAnnounceDialog`) no longer compiles against the updated user-center and dialog-control APIs. Its callers and behaviour should stay exactly as they are. Child accounts without a token must still skip the dialog. A passed check must still be reported to the dialog manager. The announcement request must still run whether the login check succeeds or fails. The dialog must still report its child type under the base class's current method name. Other announcement dialogs are moving to the same APIs, so this one blocks the build.

The dialog is written against the old APIs. It reads `UserCenterProxyUtils.isChildAccount` as a property and reaches the manager through `DialogControlManager.instance`. It overrides `getDialogChildType()` and checks login with `UserCenterProxy.getInstance().login2(...)`. Under the new APIs, `isChildAccount()` is a function, `DialogControlManager` is called directly, the base class calls the hook `getChildType()`, and login takes a leading boolean. The neighbouring `NewUserAnnounceDialog` already calls `isChildAccount()` and `login(true, ...)`, so I follow the same forms.

The awkward part is the child-type override. The constructor property `childType` already produces a JVM getter named `getChildType()`, and overriding a function with that signature is a platform declaration clash. I could rename the property, but that would break every caller that passes `childType =` by name or reads it. Instead I keep the property and move only its JVM getter name with `@get:JvmName`. Kotlin callers still write `dialog.childType`. The override returns the property, and because a default getter reads the backing field directly, this cannot recurse. Java callers, if there are any, would now see a different getter name, so that still needs a look.

For login, `PlatformUserCenterImpl` passes `!autoLogin` as the first argument, so `true` probably means a check that does not prompt the user to sign in. That should match what `login2` did here, though it is worth confirming. Both callback branches keep calling `requestAnnounce` with their own flag.

Tests should cover four behaviours:
- A child account with an empty token skips the dialog.
- A passed check calls `onDialogRequestSuccess` with this dialog.
- `getChildType()` returns the constructor value.
- `onLoginFailed` still leads to `requestAnnounce(false)`.